Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeText, as in RouterUnlockTimer's "unlock fail" message. That magic number hides intent and is easy to misread or mistype. Every such call should state its duration through the named Android constant, with no change in behaviour.

In RouterUnlockTimer, when AdSourceRouter.isAdReady("unlock") is false, the code calls ToastUtil.makeText(host, R.string.toast_message_unlock_fail, 0). The 0 is the length argument. In Android, Toast.LENGTH_SHORT is defined as 0, so replacing the literal with Toast.LENGTH_SHORT keeps the same short duration and only makes the intent readable. I add the android.widget.Toast import here, since the file doesn't import it yet. I use the platform constant rather than defining one on ToastUtil. Readers already know Toast.LENGTH_SHORT, and a second name would just duplicate it.

The same bare 0 shows up in many places: UnlockDialog, CardEventFragment, ActionClickListener (Java, through ToastUtil.INSTANCE), the share, save and wallpaper observers, and TaskFinishedWithRecommendListActivity. Each one gets the same swap plus the import, and I still need to search for any remaining literal-duration calls. A literal 1, if one exists anywhere, should become LENGTH_LONG. No test is needed beyond a build. Behaviour should be identical because the constant's value equals the old literal.